ASSearchBaseWidget's `easyCollect` helper is declared on a flow type with an unclear name, `q1_2`, instead of the standard coroutines `StateFlow`. The widget should expose and accept the real `StateFlow` type, so the code reads clearly and matches the hosts and view models that supply those flows.

Today `easyCollect` is a protected extension on `q1_2<T>`, imported from `kotlinx.coroutines.flow`. That name is not part of the library's public API as I know it, so readers cannot tell what the receiver is. Callers also have to hand it values of that odd type. Each call launches its own coroutine in the given scope and collects until the scope is cancelled. That behaviour does not depend on the receiver's name and stays as it is.

I am retyping the receiver as `StateFlow<T>` rather than widening it to `Flow<T>`. Widening would quietly accept cold flows, and the surrounding interfaces hand out state flows anyway: `FlowProvider.getFlow`, `ChatViewHost.getSelectedIds` and `ChatQAStateHolder.getState`. Those interfaces move to `StateFlow` alongside this, and the same cleanup covers `SharedFlow` and `CoroutineScope` elsewhere. Any remaining callers that pass a value still typed `q1_2` probably need a look so they compile against the new receiver.

A test should pin down two things. `easyCollect` on a `MutableStateFlow` delivers the current value and later updates. Nothing more is delivered once the scope is cancelled.